The DocumentManagerImpl code that builds attachment and multipart descriptions checks disposition and media types against bare integers such as 1, 2 and 5. Only one place carries a comment explaining what a number means. This makes the logic hard to read and easy to break if the numbering ever changes. The comparisons should use the named values the document model defines, with behaviour left exactly the same.

In DocumentManagerImpl the code compares doc.getDispositionType() against 2 in two places: the condition that opens the attachment/multipart branch, and the one that sets "IsMultipart". It also compares against 1 and 2 when it fills the "Disposition-Type" string with "inline", "attachment" or "unknown". Separately it checks doc.getMType() against 5, with only a comment saying 5 means multipart, before it looks for the appledouble subtype. The Doc class probably already holds named constants for these codes. I want to use Doc.DT_INLINE, Doc.DT_ATTACHMENT and Doc.MT_MULTIPART instead of the literals. That needs an import of st.ata.mc.doc.Doc next to the other st.ata.mc.doc imports.

I'm not adding local constants in this class, because they would duplicate the model's definitions and could drift from them. I do need to confirm that DT_INLINE is 1, DT_ATTACHMENT is 2 and MT_MULTIPART is 5 in Doc. If they differ, this turns from a pure readability change into a behaviour change, and the "unknown" fallback and the appledouble handling would shift quietly. The "media type 5" comment becomes redundant and could be reworded later. A test should check that an attachment still gets "IsMultipart" and the "attachment" string, that an inline part gets "inline", that any other value gets "unknown", and that multipart/appledouble still takes its special path.